When the user confirms a password change and then leaves the change-password screen before the result comes back, the result handler still runs against a screen whose views are gone. This can crash or leave stale listeners piling up for the rest of the app session. The result should only be handled while the screen's view exists, and any listener should go away when the view does.

In changePasswordUsingCurrent, the observer on userRepository.isCurrentPasswordChanged() is registered with requireActivity() as owner. So it lives as long as the activity, well past onDestroyView. Its onChanged calls cancelAnimation and showErrorMessages, which probably touch views that no longer exist once the view is torn down. It also only removes itself on a terminal ERROR or a SUCCESS carrying true, so observers that never get such a result stay attached to the activity. Because the repository is a singleton, a fragment re-created later may also find the old observers still attached.

I'll switch the owner to getViewLifecycleOwner() both in observe and in the two removeObservers calls inside onChanged. The removals must use the same owner, or they would clear nothing. Calling getViewLifecycleOwner() inside onChanged is fine, because LiveData only delivers while the owner is at least started, so the view exists at that point. Removal by owner clears every observer this view registered, which matches the old intent of clearing the stacked observers from repeated presses. I'm updating the comment to describe the view-lifecycle scope. A test should start a change, destroy the view before the result arrives, then emit a result. It should check that nothing crashes and that the LiveData has no observers left.